When the SDK's server addresses are overridden, the cloud storage and CDN endpoints for images, video and data keep their old defaults. Uploads and media loads then go to the wrong host. Since storage lives on the business server, these endpoints should follow the configured release address.

The method that sets the server addresses in VSDK assigns the release, shopping-release and pre-beta HTTP/HTTPS fields from its parameters. It leaves ALIYUN_CLOUD_ENDPOINT, ALIYUN_CLOUD_ENDPOINT_VIDEO and the three ALI_OSS_*_CDNURL fields alone. Those fields probably still point at whatever static default they are initialised with. So any deployment that overrides the API servers keeps sending OSS uploads and CDN reads elsewhere. Object storage and its CDN are actually served by the business server, so the fix is to assign releaseHttp to all five storage fields in the same method, with a short comment saying why.

I could add separate parameters for each storage endpoint. That would change the method signature and every caller, for no benefit while storage is on the release host. I still need to check whether code reading these fields expects a trailing slash or a path that releaseHttp lacks. I also need to check whether anything caches them before this method runs. A test should call the setter and assert that all five fields equal the given release HTTP value.